Converting a dp value to pixels in the adapters and fragments means wrapping the number as dp2px(35f, context). That reads awkwardly and is inconsistent. Call sites should instead read the value first, as an extension on the float, so layout math is easier to read.

ShortDreamAdapter sizes each card to half the screen width minus 35 dp. Its height either follows the cover's height-to-width ratio or, when either cover dimension is zero, falls back to 13/10 of the width. Each of those expressions calls dp2px(35f, context) as a free function. The same pattern shows up in VideoColumnFragment (6f, 36f) and GroupTabFragment (48f, 5f, 20f). I'm switching every call site to a float receiver form, 35f.dp2px(context). I'm not adding a wrapper in each class, because one shared extension keeps the call sites uniform across files.

The arithmetic must stay the same. The extension probably needs to return the same integer type the free function returns, or the integer division and the multiply-then-divide ordering would change. The zero-dimension guard and its fallback ratio stay as they are. I still need to check for any remaining callers of the old function and decide whether to keep it. A test should confirm that 35f.dp2px(context) equals the old dp2px(35f, context) at several densities.